In ActivateQrTicketUseCase, and in the other use cases and RxThread, the reactive and logging types hide behind opaque names such as v_2 and a_2. Nobody can tell from a signature that a method returns an RxJava Single, or that a_2.a.a is a debug log. That makes the code hard to read, review and maintain. The wanted outcome is that these files refer to the familiar RxJava types and the Timber logger by their real names. Behaviour must not change.

Today ActivateQrTicketUseCase imports ok.v_2 and un.a_2 and declares buildSingle, the activation helper and errorSingle as returning v_2. The success log goes through a_2.a.a. The comment and the call pattern show that v_2 is the RxJava Single. The use case extends UseCaseSingle, the activation wraps qrOrderManager.activateTicket in v_2.u so it only runs on subscription, and errorSingle builds a failing v_2 with v_2.o. The logging call with a format string and ticketUuid matches a Timber debug log. The problem is purely one of naming, so no reader can see what these signatures mean.

I am swapping the imports for io.reactivex.Single and timber.log.Timber, using Single in every signature and Timber.d for the log line. I am doing the same in the sibling use cases and in RxThread, where Disposable, Consumer, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread() take the place of the opaque types. Adding typealiases over the unclear names would only hide them further. I leave the operator calls such as u, n and o untouched. Their names are unclear too, but renaming them means looking into the Rx dependency in use, which is out of scope here. This file should then compile against the same library surface.

The main risk is that Single has to resolve to the same type UseCaseSingle expects. If it does not, buildSingle no longer overrides cleanly, so the base class still needs a look. A test should confirm that the activation runs only on subscribe and runs again on each subscription. It should also confirm that errorSingle still emits the given throwable, and that a successful activation logs the ticket uuid.